A beauty request sometimes reports failure even though the server returns a valid result. The success path treats a missing preview as a failure. Right now the preview may not exist yet when the result arrives, so a fast response shows the fail dialog and posts a FAILED result for no real reason. A successful result should never be thrown away just because the preview was not ready. Retry and resubmit should keep working as they do now: a retry gets a fresh preview, and a resubmit from the fail dialog reuses the existing one.

In execute(), I call GaldaRixHelper.requestBeautyStrategy with an immutable copy of the input. Only after that call returns do I build previewBitmap from inputBitmap, using either PipelineFactory.buildLookPipeline or buildDefault depending on AbTestHelper.isAnyFeatureEnabled(). The success callback checks resultBitmap == null || previewBitmap == null. If either is null, it posts true to processErrorLiveData and a FAILED BeautyResult.

The existing comment says the preview is built "only after requestBeautyStrategy returns", which is the problem. If the callback fires before the pipeline finishes, it sees a null preview. That can happen if the helper calls back synchronously, or on another thread while this one is still processing. A good result then becomes a spurious failure. How early the callback can fire depends on the helper's threading, which I still need to look at, but the order here is wrong no matter what.

I considered two other fixes. One is to wait for the preview inside the callback. The other is to relax the null check. Both add coordination, or they hide a real pipeline failure. The simpler fix is to build the preview first, on the executor thread, and only then start the request. By the time any callback can run, previewBitmap has already been assigned. Because the assignment happens before the request is issued, the callback thread should probably see it too, though I want to confirm how the helper dispatches. The null check stays meaningful: if the pipeline itself returns null, the result is still correctly reported as failed. The guard on previewBitmap == null stays, so startBeautyRetry still clears and rebuilds it, and a resubmit from the fail dialog still reuses it. I also need to update the class doc, which says inputBitmap is used "later for scaling and the preview", and the comment next to the null check, so both describe the new order.

A test should stub requestBeautyStrategy to call back with success synchronously, before it returns. It should then assert that the posted result is not FAILED and that processErrorLiveData is not set. A second test should check that startBeautyRetry causes the preview to be rebuilt, and that a resubmit does not run the pipeline again. A third should force the pipeline to return null and confirm the failure path still fires.